DefaultHeadersInterceptor does not implement OkHttp's public Interceptor contract. It overrides a method named `a` that takes the internal RealInterceptorChain, so OkHttp never calls it as the interceptor. The default headers (Version, Version-Code, platform, App-Id) should be attached to every request through the standard interceptor entry point.

Right now the class declares `a(RealInterceptorChain)`. It reads the request through the field `chain.e`, builds it with `a()`, `a(name, value)` and `b()`, and proceeds with `chain.c`. None of these are OkHttp's public API. The method does not match `Interceptor.intercept(Chain)`, so the class probably does not compile against the interface. It also ties itself to okhttp3.internal.http. The fix is to override `intercept(Interceptor.Chain)` and declare `throws IOException`, since `proceed` can throw it. Inside, I use `request().newBuilder()`, `addHeader` and `build()`, and I swap the internal import for java.io.IOException.

I keep `addHeader` rather than switching to `header`, so behaviour stays append-only, as before. That means an existing "Version" header would be duplicated, not replaced. The four names and values stay the same. LanguageHeaderInterceptor and DeviceIdInterceptor have the same problem and get the same rewrite. A test should check that a request through the chain carries all four headers with these exact values.